The BOM search and forward-search report code has misspelled names that make it hard to read and search. The public methods that load a level's BOM rows and that list the "show together" grouping fields are spelled getLeverDate and getShowTogeterItems. Several locals repeat the "lever"/"Feild" misspellings. I want these read as level data, show together and field list, in the report query and in the forward-search business class, with every caller updated. Report output, grouping, join keys and column hiding must not change. This is a readability fix only.

Right now the report query loads BOM entry rows through getLeverDate, which builds the suffixed select list and orders by entry sequence. The recursive level walk in getEntryDataSet keeps its working sets in leverData, childLeverBuild, childLeverData, childLeverDataTmp and nextleverData. The grouping list comes from getShowTogeterItems. The hidden-field list from BOMCompareFieldSetBusiness.getDelField is held as delFeildList in the join setup and in getColumns, and as deFieldList inside the grouping method. "Lever" is meant to be "level", "Date" is meant to be "Data", "Togeter" is meant to be "Together" and "Feild" is meant to be "Field". The problem is only naming. Searching for "level" misses these names, and the two spellings of one list hide that they are the same concept.

I will rename them all in place: getLevelData, getShowTogetherItems, delFieldList everywhere, and levelData, childLevelBuild, childLevelData, childLevelDataTmp and nextLevelData. The comments that cite the old method names change too, such as the note in getSelectItems that getLevelData depends on no being set first. I could keep the old public names as deprecated delegates. The methods are public, and external extension code may probably call them, so that needs a look. But the known callers are all in this project, and two names for one thing is the confusion I am removing. If the search turns up outside callers, I will reconsider.

The forward-search business class has its own getLeverDate and getShowTogeterItems, with the same misspellings. These rename together so the two classes stay parallel. Its callers change with it: the route BOM expand plugin uses getLevelData for its empty RowMeta set. The forward search report plugin groups type "B" by getShowTogetherItems. The tree plugin loads its first-level rows through getLevelData and mentions it in comments. The class comment that cites the grouping method is updated as well.

Some things must stay exactly as they are, because they are data, not identifiers. The field name strings passed to joinDataSet.on and to contains stay the same. That includes the mixed "entrymaterialId" check paired with the lowercase "entrymaterialid1"/"entrymaterialid" join in the second pass. The "lastLevel2" map key stays the same. The "bomforwordsearch-thread-count" parameter key is probably stored configuration, so it keeps its spelling. The field order and suffixes that getShowTogetherItems builds stay untouched, with featuretype always last. Class names with similar typos, such as the tree plugin's, are out of scope. They are probably registered by name elsewhere.

In the level walk, the renames must keep every close and reassignment on the same object. The union-then-swap inside the batch loop, the final partial batch, the copy into nextLevelData before the original is closed, and the finally block that closes childLevelData all need to stay intact. Renaming inconsistently there could leave a set open or close the wrong one, so I will rename by symbol, not by text.

For checking, the project must compile with no remaining reference to the old names, including in the other plugins. Then a forward search and a BOM comparison should produce the same rows as before, in the same order. That covers show type "A" and "B", with some fields hidden by the field set, so that the conditional join keys, grouping fields and column removal are all exercised. getShowTogetherItems in both classes should return a string identical to the old method's output.